Nothing currently checks that the 我的认证 (my certifications) screen files a project the user has just joined under 进行中 (in progress) rather than under 已结束 (ended). Tests need to cover the whole path: join a certification project, open my certifications, and see the project in the right status. Two more things get in the way. The steps that choose a status filter are written out inline in one footprints test, so other tests cannot reuse them. And the empty-state test logs in as an account that will now have a joined project.

Today the footprints test opens the status filter by clicking `progressLayout`. It takes the latest `PopupWindow` from the Robolectric shadow application, expects three rows in `orgRecyclerView`, clicks "进行中", and asserts the pop-up is closed. All of that sits inline in one test. I want the certification-project test to finish its join flow by opening `FootSimulationFragment` as the same user and switching the filter between 进行中 and 已结束. To do that I lift these steps into a package-visible static helper, `status(activity, choice)`. It performs the clicks and returns the pop-up, so the original test keeps its closing check as `assertFalse(status(a, "进行中").isShowing())`. It can then use `host` and `rows` from the other test class as well.

Returning the `PopupWindow`, rather than asserting inside the helper, keeps the helper neutral. Callers that only care about the list contents can ignore the result.

The joined-project scenario uses 13800000002 / study2020, and that is the account `noCertificationsShowsTheEmptyView` uses now. Once that user holds a project, the empty-view test could break depending on test order or shared server state. So I move it to a fresh account, 13800000004 / fresh2020. The test server's fixtures probably need that user added, which I still have to confirm. The new test should pin down that the joined project, 新媒体文案写作, is the single row under 进行中, that the adapter really changes after filtering, and that 已结束 shows the empty layout.